The midlet's current screen layout is reached under several different names: currentLayout in the tile map and menu screens, gameConfig in the sprite sheet, the menu factory and the tests, and layout in the scenes. One name is wanted everywhere, so that readers and tests rely on a single source for tile sizes and menu positions.

In this file TileMap slices the tile set into a grid of SpriteRegion cells. It steps x by ErtebatMidlet.currentLayout.tileWidth and y by tileHeight, and it passes the same width and height to each region. Other code reads the same values through ErtebatMidlet.gameConfig, and BaseScene already uses ErtebatMidlet.layout. The underlying data is probably one Layout object, but keeping several names for it invites drift. I am settling on layout because that name is already in use. Keeping aliases would leave two ways to read one value, which is the confusion I want gone.

The change here is only a rename. The loop over rows and columns, the guard checks and the arithmetic all stay as they are. The sprite sheet, GameScreen1, the menu factory and the tests that read gameConfig move to layout as well. BaseScene's buttonSprites, which comes from the instance's config.tiles, switches to spriteSheet.tiles. I still need to check that the midlet actually declares layout and drops the old fields, so that no stale references compile. The existing tests pin the result down: SmallStartTest checks that layout is a LayoutConfig, and the menu tests compare bar positions against firstRowY and rowSpacing.